On the stock manager screen, the on-screen number pad used to enter order quantities is still built on the general-purpose popup window. The project now has a dedicated numeric-input popup, and this screen should use it like the rest of the number entry. Entering quantities must behave exactly as it does now: same listener callback, same full-width placement, same modified-flag and blank-start rules. The screen must not keep depending on the old general popup for this.

Right now `StockManagerActivity` imports `YXPopupWindow` and holds two fields typed against it: `listener` as `YXPopupWindow.NumberListener` and `yxPopupWindow` as the popup itself. `buildYXPopupWindow(EditText, boolean)` creates an anonymous `NumberListener` whose `onDataChanged(String)` pushes the result back into the field. The method then calls `parent.setOrderModifyFlag(true)` and constructs the popup with the activity, the listener, `Global.G.getWinWidth()` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The numeric pad here is therefore tied to the generic popup class, not to the dedicated `YXNumInuptPopupWindow` it should be using.

The smallest correct move is to retarget every reference at `YXNumInuptPopupWindow`: the import, both field types, the anonymous listener's interface and the constructor call. I could instead keep `YXPopupWindow` and make the new class extend it, or adapt one listener type to the other. That would leave this screen depending on the old type and keep two parallel `NumberListener` interfaces alive for no benefit. This only works if `YXNumInuptPopupWindow` exposes a nested `NumberListener` with the same `onDataChanged(String)` contract and a four-argument constructor taking context, listener, width and height. I still need to confirm that in the class itself. I should also search for other callers of `YXPopupWindow` that need the same treatment.

Nothing else in the method should change. The modified flag is still set as soon as the pad opens, even if the value is left as it was. The pad still starts blank when the field holds an empty or non-positive value. A check should open the pad on an integer field and on a decimal field, enter digits, and confirm the value reaches the `EditText`. It should also confirm the modified flag is set on open and that a field holding "0" opens a blank pad.